When a daily-data request spans less than a day and both dates fall before the same UTC midnight, the first daily period ends at that next midnight. That is past the requested endDate, so the request covers time the caller never asked for. Each period should stay within the requested range, ending no later than endDate.

In the daily getter, store.strideDay yields stride points. For the first one, which equals startDate, period_end is always the next UTC midnight: add one day in milliseconds, then truncate to DAYS. Later periods already check whether a full day would pass endDate and clamp to endDate.toInstant() if so. The first period has no such check. When startDate and endDate sit on the same UTC day, for example 15:00 to 18:00, the first period still runs to midnight and overshoots endDate.

My fix is to cap the first period with minOf the computed midnight and endDate.toInstant(). This is the smallest change and it matches the "later period" branch. Nutrition computes the first slice's endTime the same way and needs the same cap.

A test should cover a same-day range where the first period must end exactly at endDate. It should also cover a range that crosses midnight, where the first period should still end at midnight. I probably also need to check an empty or degenerate range where startDate equals endDate.